The comparator's mixed-key ordering (order 1) refers to Rhino's symbol classes through unclear names and pulls key names out of single-letter fields, including a nested one. Nobody reading it can tell which JavaScript types are involved or what the fields mean, and it does not fit the rest of the project, which is moving to the real library types. I want this branch written against Rhino's own symbol types and their public accessors. The ordering must not change: integers, then strings, then symbol keys by name. Null or unsupported arguments must still throw ClassCastException.

Today, order 1 in f_2 sorts integers before strings and strings before p2_2 keys. Integers compare numerically and strings naturally. Two p2_2 keys compare by name. The name of a q2_2 is read from its field b. The name of a t1_2 is read from k.b, the b field of the object it wraps. Any other p2_2 subtype throws ClassCastException. Null, or any type outside those three, falls through to the final throw. The default case hands off to ErrorReportHandler.c, and case 0 compares RunningServiceInfo. Neither is part of this work.

The logic itself is sound. The problem is that p2_2, q2_2 and t1_2 give no hint of what they are. Taken with the comment's example and the org.mozilla.javascript package, they are probably the Symbol interface, SymbolKey and NativeSymbol. I will import those and swap every instanceof and cast. I don't want to keep reading the bare fields under better type names, because b and k.b would stay just as hard to follow. For SymbolKey I will call getName(). For NativeSymbol I will call toString(), since a wrapper that delegates to its key is the most direct public route to its text. The other files here make the same kind of move: RxJava's Observable and Schedulers replace opaque names such as h_2 and ur.a_2.c, and CompositeDisposable and androidx PagedList replace DisposableBag and GridItems.Spacing. So this belongs to a wider cleanup. It is not a one-off.

The part I'm least sure of is NativeSymbol. The old code took the wrapped key's name directly. I still need to check that toString() returns that same bare name and not a decorated form. If it adds a prefix, a NativeSymbol and a SymbolKey with the same description would sort differently from before, and mixed collections could reorder. If it does differ, I should reach the wrapped key through a public getter and call getName() on it. I also want to confirm that SymbolKey.getName() never returns null for a symbol with no description. Otherwise thisName.compareTo would throw a NullPointerException instead of a ClassCastException. The null-argument and unknown-type paths still end in the same throw, and the comments need the new names too.

Tests should cover these cases:
- The example 3, "b", 1, "a" still sorts to 1, 3, "a", "b".
- Integers and strings each come before any symbol.
- Two SymbolKeys sort by name.
- A NativeSymbol against a SymbolKey with the same description compares as equal. This pins down the toString question.
- A symbol with no description.
- A null on either side throws ClassCastException.